There are two problems when opening an online shop. First, if the shop head picture is a GIF, the registration form cannot submit a usable image. The picker hands back GIFs uncropped, and the form only looks for a cropped file. Second, on the follow-up page with the person and firm tabs, swiping the pager to the other page leaves the tab colours showing the old page, while tapping a tab updates them. I want GIF heads to upload byte-for-byte as picked, and I want the tab highlighting to match the visible page however the user gets there.

In OnLineActivity.onActivityResult the head file is always built from media.get(0).getCutPath(). That works when the picker crops, but a GIF comes back uncropped. In that case the cut path is probably empty or meaningless, so files[0] does not point at the picked picture, and the multipart body built in the submit handler carries the wrong thing. I will choose the path per item: getCutPath() when isCut() is true, and getPath() otherwise. Cropped images keep their current behaviour. I also need to change the comments that say slot 0 holds a "cropped" file, because it now holds the picked one.

In Online2Activity the tab colours are set only inside the click listeners on mTvPerson and mTvFirm, and their comment admits that a swipe skips them. I could copy the colour code into a page-change listener. Instead, I will add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls performClick() on the matching tab, so the colouring lives in one place. The tab's click handler calls setCurrentItem back to the same page. Because the page is already selected, that should not fire onPageSelected again, so I don't expect a loop. The opening setCurrentItem(0) happens before the listener is registered, so the initial colours still come from the layout, and the comment there should say that.

The test should register a member and pick "head.gif". It should submit, follow to Online2Activity, and check that the uploaded headImg bytes equal the file's bytes exactly. Then it should call setCurrentItem(1) on vp_online2 and assert that tv_online_firm's background is colorNavSelected and that tv_online_person's text colour is colorNavSelected.